Our Robolectric screen tests start activities and never tear them down. Every screen a test opens, such as the route plan, address groups, delivery areas, station-direct records and settings, stays alive after the test ends. Its background loads, listeners and views then linger into later tests in the same run. This can make results depend on test order and lets memory grow across a suite. Each test should clean up every screen it opened once it finishes. Opening a screen should stay a one-line call, so the tests remain as easy to read as they are now.

Right now each test opens screens with Robolectric.buildActivity(cls, intent).setup().get(). That takes the activity through create, start and resume, hands back the activity, and throws the controller away. Nothing ever pauses, stops or destroys these activities. In this class alone, one test opens the address groups screen and then its detail screen. The delivery area flow opens DeliveryAreaActivity twice. The station setting test opens StationDirectSettingActivity twice from the same intent, on top of a CustomeScanActivity. All of them outlive their test.

This matters because many of these screens fetch data from worker threads. The tests wait on that with TestBackend.await, and a NoCar comment says tabs load from worker threads in no fixed order. A resumed activity left over from an earlier test can still be receiving responses or touching shared state like SPUtils when the next test starts counting requests with TestBackend.sent or since. That is a plausible source of order-dependent flakiness. The leftover activities and their view trees also pile up over the suite.

One fix is to keep each controller in a local and call pause/stop/destroy in a try/finally in every test. That is noisy, easy to forget, and awkward when a helper like saveAndRefuse or passwordFromSettings opens several screens. Instead I want one shared helper in ScanTestSupport. Its open(cls, intent) builds and sets up the activity, remembers the controller, and returns the activity. It also needs a controller(cls, intent) variant for the test that needs the ActivityController itself, SpearManagerActivity in PasswordAndGunAccountTest. closeAll() then tears down everything that was recorded. Each test class calls it from an @After. The call sites barely change, and cleanup can't be skipped by a new test that forgets it. I'll drop the Robolectric import wherever it is no longer used.

There are edge cases to handle. Some activities finish themselves during the test; the delivery area screen waits on areas.isFinishing() after submitting. So closeAll has to cope with destroying an activity that is already finishing, and with one teardown throwing without skipping the rest. Destroying in reverse order of opening is probably the sensible default, so a detail screen goes before the list that started it. Some callers open a screen with no explicit intent, such as SettingActivity and SpearManagerActivity. The helper should accept null and fall back to the default launch intent, as buildActivity(cls) does now. The recorded list must be cleared after closing so the next test starts empty. Because it is static, it shouldn't be touched from the worker threads.

The same swap applies in the other test classes that open screens this way: PasswordAndGunAccountTest, NoCarTest, UserCenterHubTest and others. Each one gets the @After call. NoCarTest already has an @After, dropOrders, that removes the vehicle orders it created. There I'll add the closeAll call at the start of that method rather than add a second @After, whose run order relative to dropOrders JUnit leaves unspecified. Closing the screens first means nothing is still reading orders while they are removed.

The existing tests should keep passing unchanged in what they assert; they open the same screens with the same intents. What a check should pin down is the cleanup itself. After closeAll, every activity opened through the helper should be destroyed, including one that had already finished itself. The recorded set should then be empty, so the next test can't tear down or see screens from a previous one. It is also worth confirming that a null intent still opens the screen.